Local variable names across the activities are misspelled ("parames", "reusultType", "layoutParmas"). This makes the code harder to read and search, and it spreads by copy-paste. They should be spelled correctly. Request keys sent to the server and runtime behaviour must not change.

In the weaning-apply screen, the handler checks that an SN was entered. It then builds a map called parames with "agenNo" set to the merchant number and "termSn" set to the input. The map is Gson-serialized and passed to BaseRequest. The misspelled local name comes up again in the template, stock-inquiry and other screens. "reusultType" shows up in the result-parsing callbacks, and "layoutParmas" in the status-bar spacer setup. I will rename each to params, resultType and layoutParams. These are all method-local, so a rename within each method is enough and nothing outside it needs updating.

The risk is touching string literals. "agenNo" looks misspelled as well, but it is a key the server probably expects, so it stays exactly as it is, along with "termSn" and every other key. The Gson-as-JSON-string call stays as it is too. Nothing behavioural changes, so compiling the project and seeing that every reference resolves is the real check. A test would only need to confirm that the request payloads are byte-identical.